Each generated DAO, starting with the parking subscription one, has two copies of the code that binds an entity's fields to an insert or update statement: one for Android's SQLiteStatement and one for greenDAO's DatabaseStatement. Keeping both copies identical by hand is error-prone, and a column added to one and missed in the other would quietly store different data depending on which path runs. I want a single source of truth for binding in every DAO, with stored values unchanged.

In ParkingSubscriptionDao, bindValues(SQLiteStatement, ParkingSubscription) clears the bindings and then binds thirteen columns itself. The nullable wrappers (id, title, name, color, status, zone, description, validity, cost, start_at) are bound only when non-null. end_at, purchased_at and vehicleId are always bound. The overload that takes DatabaseStatement probably carries the same sequence. The problem is that the sequence exists twice, and nothing keeps the two copies in step.

greenDAO already provides StandardDatabaseStatement, which wraps a SQLiteStatement behind the DatabaseStatement interface. So the SQLiteStatement overload can wrap its argument and delegate to the DatabaseStatement overload. I prefer this to the reverse direction, because DatabaseStatement is the abstraction the rest of the DAO and the framework use, so that copy should be the canonical one. The cost is one small wrapper allocation per bind, which is negligible next to the SQL execution. I'll add the import and a short comment, and make the same change in ParkingDao, ZoneDao, VehiclesDao, NewsDao, NextPaymentPeriodDao, TicketDao and the other DAOs.

Before removing the duplicate, I still need to check that each DatabaseStatement overload calls clearBindings. Otherwise a reused statement could keep a stale value where a field is now null. I also need to confirm it uses the same column indices and the same null checks, since from here on that copy is the only one.

A test should insert entities with every nullable field null and with every field set, through both statement paths. It should assert that the resulting rows are identical. It should also reuse a statement after a non-null insert and check that no old values carry over.